The indicator strategies cast the EMA strategy to SupportingCalculationStrategy before invoking it. Some also cast the results of getToEnumerable and getMakeSafe. These casts are noise and hide the real types. The code should rely on the typed supporting-calculation accessors, so indicator code reads cleanly and the compiler checks the types.

In the slow stochastic oscillator, the %K stream goes through the EMA with a fixed period of 3. To do that, the code takes supportingCalculations.getEMA().getStrategy() and casts it to the fully qualified com.lorvotor.controls.charts.SupportingCalculationStrategy before calling invoke. Other strategies follow the same pattern: full stochastic, Chaikin volatility and oscillator, TRIX, MACD and mass index. Several of them also cast MakeSafe's result to Double or ToEnumerable's result to IEnumerable__1<Double>. The casts are needed because the supporting-calculation accessors probably return raw or loosely typed strategies. Once those accessors carry proper generic types, every cast is redundant.

So I drop the cast at each call site and let the typed getStrategy().invoke return IEnumerable__1<Double> directly. Adding a helper wrapper instead would only move the noise somewhere else. The fixed period of 3, the item indexing from 0 and the enumeration order all stay the same, so results should not change. Tests should confirm that slow %K values match the values produced before this change for a known series, and that each file still compiles without the casts.